When the system destroys and re-creates the app's screens, for example after the process is killed in the background or on some configuration changes, the app-selection page cannot be restored. It has no public no-argument constructor, so restoring it fails, and the apps the user had picked are lost. The page should come back still reporting to the screen beneath it and with its current selection intact.

Today CogFilteredAppDndFragment can only be built through newInstance, which calls a private constructor taking the AppSelectionListener. selectionStore is final, and there is no public empty constructor. The FragmentManager re-creates fragments by reflection through a public no-arg constructor, so restoring this page fails. Even if it were re-created, selectionStore would be null and selectedApps would be empty. The listener is not something I can put in a Bundle, so I add a public empty constructor, make selectionStore non-final, and rebuild the link in onCreate. When selectionStore is null and savedInstanceState is not null, I take the fragment just before this one in getParentFragmentManager().getFragments() as the listener. That relies on the stacking order: this page always sits directly above its AppSelectionListener. I also read selectedApps back from a Serializable that onSaveInstanceState writes.

The restore has to run before the icon directory setup and anything else in onCreate that uses the selection. AppFilterFragment gets the same treatment, and AppFilterItem becomes Serializable; ContactFilterFragment gets its host back the same way but reloads its list from the stored value under its saved storage key. The cast and the index-minus-one lookup fail if the page ever sits at index 0 or above a different type, so the other places that add this page probably need a look. A test should rotate or recreate the activity, or use a process-death simulation, and check that the selection persists and that changes still reach the lower page.